The class signup screen has three bugs. First, the end date is checked against the class's original start date, not the start date the member picked. So after moving the start later, an end date before it is still accepted. Second, the booking analytics event always reports isWaitList as "false", even for waitlist bookings. Third, geofence registration is broadcast only when fine location permission is missing. It should be broadcast when the permission is granted.

Today setEndDate builds its comparison calendar from classData.getStartDateTime(), so it ignores the startDate the member chose through setStartDate. If they push the start a week out and then pick an end three days out, the "before start" check compares against the class day and lets it through. The fix is to compare against startDate, the field setStartDate is meant to keep current. I should confirm that it is always set before an end date can be picked, probably from the class date at setup, or a null would break the calendar. The doc comment then says "the chosen start day".

The other two problems are in the booking response handler. The analytics map hard-codes "false" for isWaitList, but the handler already knows whether this was a waitlist booking through the waitlist flag, so I can pass String.valueOf(waitlist). The permission check is inverted: it sends GeofenceRegistrationReceiver.REGISTER_ACTION only when ACCESS_FINE_LOCATION is not granted, which is backwards. Flipping it to == PERMISSION_GRANTED fixes that. A UI test should move the start seven days out, pick an end three days out, and expect "The end date cannot be before the start date." After that it should reset the start, so the later date-range steps still run.